Tapping share on a gallery image crashes the app when the media store does not accept the image. Instead, the user should get a short message that the image could not be shared, and no share sheet should open.

Right now the click handler in ShareImageListener pulls the bitmap out of the BitmapDrawable. It passes the bitmap to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage returns null when the store does not take the image, and Uri.parse then throws, so the app crashes before any intent is built. The sibling save path in IslamicGalleryActivity has the same null and only shows it in its toast text. Both spots should handle it. Its permission check is also being narrowed so that it is not requested from API 33 on. The ClassCastException for drawables that are not a BitmapDrawable is a separate matter and I am not touching it here.

I'll keep the returned string in a local. If it is null, I show a short toast, "Unable to share image", and return without starting an activity. Otherwise I parse it and build the ACTION_SEND intent as before. This needs the Toast import. The test should share once to get a valid send intent, then share again with a store that returns null. On that second share it should assert that no activity is started and that the toast text matches.